The create-post visibility options listener holds its popup as an app-specific `OptionsSheetDialog`, while other sheet code in the app is moving to Material's `BottomSheetDialog`. The listener should accept and keep the standard bottom sheet, so the visibility sheet matches the rest of the app.

`VisibilityOptionListener` is one click listener shared by four options in the create-post sheet, chosen by `mode`; modes 0 to 2 set the post visibility. It keeps the owning `CreatePostFragment` and the popup it came from, and that popup is typed as `OptionsSheetDialog`. Other places are already switching to Material's `BottomSheetDialog`: the feed comments sheet, the rewards sheet, the profile share and menu sheets, the story menu listener, and a code path that now calls `getDialog()`, `getBehavior()` and `dismissAllowingStateLoss()`. So this field, and the constructor parameter that fills it, should take `BottomSheetDialog` too, with the Material import.

I keep the change narrow. I don't write an adapter, and I don't loosen the type to plain `Dialog`, because keeping the sheet type shows callers what is expected. The onClick body probably only dismisses the popup, which `BottomSheetDialog` supports. Still, I need to check that nothing calls methods that exist only on `OptionsSheetDialog`. I also need to check that every place that builds the listener in `CreatePostFragment` now passes a `BottomSheetDialog`. A test should confirm that each mode still dismisses the sheet and applies its choice.